GlobalWgConfigManager still reads the server environment from ResourceConfig.serverType and logs through the old lib.common.logging AppLog. The rest of the app now uses one ResourceConfig whose environment value is envServer, and logs through app.log2.Logger. The global config cache should stay separate for each environment, keyed on the same value every other component reads, so switching environments never serves one server's settings to another.

Right now getSettingKey builds "wg_setting_config_" plus ResourceConfig.serverType. The consolidated ResourceConfig declares envServer (and localServer) but no serverType, so this reference has to move to envServer. EnvInitStep fills envServer from "key_evn_type", and ApiConfig and CronetReporter already switch on it, so the key will follow the environment the app actually talks to. A separate field that only this manager reads could drift from that value, so I won't keep one. The logging import is also stale. I'll alias app.log2.Logger as AppLog so the info calls stay as they are. The two catch blocks call printStackTrace, which I'll change to printException, and I probably need to confirm that app.log2.Logger has that method.

Environment 3 uses the server stored in localServer, but the key only carries the envServer number. Two different local servers would therefore share one stored config, and that is worth a look later. A test should check that envServer values 0 through 3 give distinct keys and that the same value always gives the same key. It should also check that a malformed cached string is logged and makes parseCachedConfig return null.